The contact readers in ContactsDataSource leak database cursors. Each reader (addresses, contacts, emails, phones, organizations, relationships, names) stops early and returns what it has collected so far when a row has no lookup key or lacks its main value. On that early exit the cursor is never closed. On devices with messy contact data this can happen on every sync, so cursors pile up and trigger leak warnings or worse. Every reader should release its cursor on these early exits too, without changing the partial results they return today.

Each query method in ContactsDataSource follows the same pattern. It opens a cursor on ContactsContract data, loops while moveToNext() returns true, and reads columns with getStringVal and getIntVal. If a required string comes back null, it uses the elvis operator to return the accumulated collection right away. The comments say this is deliberate: a row with no lookup key, or with no formatted address, email address or phone number, ends the scan and only the results gathered so far are returned. The problem is that this return leaves the method while the cursor is still open. The normal path probably closes the cursor after the loop, but I need to check each method to confirm. Either way, the early return skips that close.

The cause is the same in ten places. The fix I want keeps the early-return semantics exactly and adds the close at the point of exit. Kotlin's also lets me write "return addresses.also { structuredPostalCursor.close() }". That closes the cursor and still returns the same collection instance. Inside the while body, the condition "cursor?.moveToNext() == true" already smart-casts the cursor to non-null, so calling close() directly compiles and needs no safe call.

The code suggests two other fixes. One is to swap each early return for a break and let the post-loop code run. That only works if every method closes the cursor after the loop and does no further processing that a partial scan should skip, and I would have to verify that for each method. The other is to wrap each cursor in use { } or try/finally. That is the sturdier shape, but it means restructuring every method body, and nonlocal returns from inside use change how the code reads. Closing at the return site is the smallest change. It also leaves the documented "stop and return what we have" behavior exactly as it is.

The contacts reader needs some care because its lookup-key read sits inside a try. According to its comment, a row that throws is logged and skipped. I will put the close inside the elvis branch, so it runs just before the return. Close on a cursor practically never throws, but if it did, the catch would swallow the error and the loop would go on to call moveToNext on a closed cursor. I accept that risk because the alternative is a bigger rewrite. The organization, relationship and name readers have only a lookup-key check. Their other fields, such as COMPANY or the name parts, are nullable and do not end the scan, so each of those needs only one close. The address, email and phone readers each have two exit points, and both need the close.

No other files need to change. Callers receive the same collections as before. The open question is whether the code after each loop also closes the cursor. If it does, the early path now closes exactly once because it returns before reaching that code, so there is no double close. If some method never closes its cursor at all, that is a separate leak on the normal path, and I should note it.

Tests should mock a Cursor for each reader that returns a valid row and then a row with a null lookup key. They should check that the returned collection holds only the first row and that close() is called exactly once. The same setup should cover a null secondary value, such as the email address or phone number. A test of the normal exhaustion path should confirm it behaves as it did before.